The map view refers to style layer ids, the map source id and vector source-layer names by typing the same string literals in many places: "vector_tile_map", "background", "layer_label", "layer_facility", "layer_building_extrusion", and the "facility"/"fill"/"label" source layers. The loaders and layer proxies type the same strings again. If any copy drifts, layers silently find no data, lookups return null, or cleanup leaves a source behind and re-initialisation fails. Each of these ids should be defined once, with every user reading that single definition, so they stay in step. Map behaviour must not change.

Right now BRTMapView looks up its style objects by literal strings. The extrusion toggle casts getMap().getLayer("layer_building_extrusion") to a FillExtrusionLayer. The background colour setter fetches "background". The reset routine skips "background" and the default annotation points layer, then removes the source "vector_tile_map". The two POI queries against a VectorSource pass {"facility", "fill", "label"} as source layers. getLabelLayer and getFacilityLayer fetch "layer_label" and "layer_facility". None of these strings has a shared definition. The online loader creates its VectorSource with "vector_tile_map" typed inline, the offline result does the same for its GeoJsonSource, and BRTFloorLayerProxy and the floor FillLayer in BRTVectorTiledMapLayersManager also name "vector_tile_map" and "fill" themselves.

The comments already spell out the coupling. The source id "must match the source id used by the layer proxies", and cleanup removes the fixed source ids so that a second initialisation can add them again, because Mapbox rejects a duplicate source id. So a single typo or rename in one file breaks things at runtime with no compile error. getLayer returns null, querySourceFeatures returns nothing, or removeSource misses, and the next load fails.

BRTVectorTiledMapLayersManager is the natural home for these ids. It already builds its floor layer with a LAYER_FLOOR constant and owns the vector-tiled style. I'll make sure it declares public constants for the source id (VECTOR_TILE_MAP), the source-layer names (SOURCE_LAYER_FACILITY, SOURCE_LAYER_FILL, SOURCE_LAYER_LABEL), and the layer ids it creates (LAYER_BACKGROUND, LAYER_LABEL, LAYER_FACILITY, LAYER_BUILDING_EXTRUSION, LAYER_FLOOR), adding any that are missing. Every reference then goes through those constants. I considered a separate constants class, or putting them in BRTMapGolbal next to LAYER_DEFAULT_ANNOTATIONS_POINTS and the route and location source ids. But the layer manager is what defines these layers, so keeping the names with it seems cleaner. The loaders in the loader package will need a new import of the manager. The constant values have to be exactly the current literals, or the existing style and tile data stop matching.

On edge cases: the background check in the reset loop uses equalsIgnoreCase. I'll keep that and only swap the literal for LAYER_BACKGROUND, so the comparison stays case-insensitive as it is now. The order of source layers in the query arrays should stay facility, fill, label. The comment says the first match is returned, so order may matter. The casts to SymbolLayer and FillExtrusionLayer stay as they are. The removal of the location, route-marker and route sources through BRTMapGolbal is already constant-based and stays untouched.

Beyond this file, the other users need the same treatment: BRTFloorLayerProxy's FillLayer constructor and setSourceLayer call, the manager's own floor layer creation, BRTMapOfflineResult's GeoJsonSource, and BRTMapOnlineLoader's VectorSource. Afterwards it's worth grepping the project for any remaining "vector_tile_map", "layer_label" or "fill" literals I haven't covered.

A test should pin down that the constants keep their current values: "vector_tile_map", "background", "layer_label", "layer_facility", "layer_building_extrusion", and "facility", "fill", "label". It should also check that both loaders produce a source whose id equals VECTOR_TILE_MAP. An instrumented check would help too: after initialising the map, getLabelLayer and getFacilityLayer are non-null. After the reset and a second initialisation, adding the source again succeeds, which confirms the removal used the matching id.